The badges reach CircleOrPill under two different packages. LetterBadge and TransitBadge import it from components, while the header comment of the CircleOrPill file says shapes for LetterBadge. Every badge should reach the one composable under shapes, and that comment should list the callers correctly.

The CircleOrPill file opens with a comment that names its callers and the package each one uses. It says LetterBadgeKt uses shapes.CircleOrPillKt, TransitBadgeKt uses components.CircleOrPillKt, and NumberBadgeKt goes through app.dotted.DottedLayouts. The imports disagree with it. LetterBadgeKt and TransitBadgeKt both import components.CircleOrPillKt. That split points to one shape helper living under two names, so I want both callers on shapes.CircleOrPillKt.

I will switch the imports in LetterBadgeKt and TransitBadgeKt to shapes. At each call I will also cast the pill content lambda to kotlin.jvm.functions.Function4, the BoxScope content plus modifier, so it matches the shapes signature. I won't add another forwarding layer under components, because that would keep the duplication. The comment then needs to say that LetterBadge and TransitBadge both use shapes.CircleOrPillKt, and that NumberBadge still goes through DottedLayouts. I still need to check that NumberBadge's path ends in the same function. A test should show that both badges still draw a circle when the content is narrow and a pill when it is wide, with and without a border colour.